TextureLoader's TextureParameter names its TextureData field `texturedata`, all lowercase. That breaks the camelCase used elsewhere in the API, and callers who write `textureData` get a compile error. The public field should be `textureData`. Code that supplies a TextureData through the parameters should keep working as before.

TextureParameter exposes a public field `texturedata` that lets a caller hand TextureLoader a ready-made TextureData. When that field is non-null, the loader uses it as `state.data`, ignores format and genMipMaps, and takes the optional `texture` from the parameter. The only problem is the name, which does not follow the camelCase of its sibling fields. I am renaming the field itself rather than adding a second, correctly spelled field. A second field would leave two public fields that could disagree, and the loader would have to decide which one wins. The rename breaks callers that still use the old spelling, so I still need to check the rest of the project for other uses.

Inside TextureLoader I update the null check, the assignment and the nearby comment. The loader's behaviour does not change. The test in GdxPiecesTest builds a TextureParameter with a PixmapTextureData and loads it as "supplied". It then checks with assertSame that the Texture the manager returns holds exactly that TextureData instance. That test needs the new field name in both places. It should continue to pin down that a supplied TextureData is passed through, not copied or rebuilt.